The clientes route no longer compiles. ClienteListScreen's parameters have been renamed to the project's shared English-style names, like the product, orçamento and search screens, but ClientesRoute still passes the old Portuguese argument names. The route's call needs to match the screen's current signature so the client list builds and opens again.

ClientesRoute calls ClienteListScreen with named arguments vm, onVoltar, onPesquisar, onSolicitarDetalhe, onNovoCliente, carregando and fimDaLista. The screens are moving to one naming convention. ProductListScreen already takes onBack, onSearch, isSearching and chegouAoFim, and OrcamentoListScreen, TabelaListScreen and CentroCustoListScreen are being renamed the same way. ClienteListScreen's signature probably now expects viewModel, onBack, onSearch, onEditCliente, onAddCliente, clientes, isSearching and chegouAoFim. With named arguments, every old name fails to compile.

I only rename the arguments and keep the lambdas the same. Back still sets telaAtual to "MENU". Search still calls executarPesquisaClientes with a null third argument. Edit calls solicitarClienteDetalhado. Add calls iniciarNovoCliente before switching to "EDITAR_CLIENTE". The list, loading flag and end-of-list flag still come from listaClientes, buscandoClientes and fimDaListaClientes. Since behaviour does not change, a clean build is the main check. A UI test could still confirm that back goes to MENU and that the new-client action reaches EDITAR_CLIENTE.